The chest roulette test, like the other game tests, refers to stage actors through an opaque short type name, `b_2`, imported from an unclear package. That makes the tests hard to read and easy to break. It should use the standard scene2d `Actor` type, matching the rest of the suite.

Today the test's `card(int i)` helper reads the `goldItems` array of `CharacterCard` from `MainGame.goldShop.currencyPage` through `DialogTest.get`. It returns the `touchArea` of card `i`, typed as `b_2`, which comes in from `com.badlogic.gdx.e.a.b_2`. The other tests (Tutorial, Navigation, Sky, Sound, MainScreen, Dialog) are moving their tap helpers and fields to `com.badlogic.gdx.scenes.scene2d.Actor`. This test has to follow: once `touchArea` and `DialogTest.tap` take `Actor`, a `b_2` return type would no longer line up.

The change itself is small. I swap the import and the return type, and the helper's body stays as it is. I keep the `TimeUtils` import and the reward tables untouched. The tap code elsewhere still calls `k()`, `m()`, `l()`, `n()` on the actor, so `Actor` probably still has those accessors; I should confirm that. No new test is needed. The existing roulette test only has to compile and pass unchanged, which shows the retyping has no effect on behaviour.